In SpUtils, encodeSet and decodeStringSet use misleading parameter names. The key is called "set" and the values "tSet", and the Javadoc repeats them. Callers reading the signature or docs can't easily tell which argument is the storage key and which is the data, so the names should say that plainly.

Right now encodeSet(String set, Set<String> tSet) passes both arguments straight to mmkv.encode. decodeStringSet(String set) calls mmkv.decodeStringSet with Collections.EMPTY_SET as the fallback. The String argument is really the MMKV key, but it is named "set", which reads as if it were the collection. "tSet" says nothing about what it holds. The Javadoc @param lines just repeat those names, so they don't help either.

This is a naming-only cleanup. I'll rename the parameters to key and values, matching how MMKV itself frames the call, and update the @param tags to match. Behavior stays exactly the same: same delegation, same EMPTY_SET default, and the comment about copying the immutable empty set before adding to it stays. Java parameter names don't affect callers, so no other file needs edits. There's nothing new for a test to pin down beyond confirming a round-trip of encodeSet and decodeStringSet still works, and that a missing key still returns an empty set.